Our test suite covers only half of the drink-tab journey. It checks that tapping the drink tab on the main screen opens the quick-delivery screen with the right flag. It never checks that pressing back there returns the user to the mall's home tab. The "press back twice to exit" behaviour on the main screen is also untested. These are user-visible navigation rules that could regress silently, so both should be covered by tests.

The existing drink-tab test opens `MainActivity` on the home tab and clicks the drink tab view. It then asserts that the next started activity is `DrinkActivity` with `KEY_BOOLEAN` set to true, and that an analytics log line was written. The test name promises that the user "comes back to the mall", but nothing exercises the return. I'll extend it. I'll build `DrinkActivity` from that very intent with Robolectric, call `onBackPressed`, and inspect the next started activity. The back intent probably uses a deep-link URI rather than an explicit component. So I'll resolve it through the package manager, check that it lands on `MainActivity`, and check that the `index` query parameter is "home". Resolving it this way tests the real routing instead of a class name. The old test name no longer fits, so I'll rename it.

The second test is separate. It covers the double-back exit on the main screen. On the first `onBackPressed`, the latest toast should read `R.string.toast_back_again` and the activity should not be finishing. A second press should finish it. I'm relying on the two presses landing inside whatever time window the activity allows, which Robolectric's paused clock probably guarantees. That is worth confirming.